The analytics API has been reworked. Screen-view and continue-later events in the vehicle registration flow, starting with the basic info screen, still go through the old generic tracker entry point. They should be reported through the new My Cars reporting path so these events are grouped and routed correctly.

Right now BasicInfoViewModel.onResume calls analyticsManager.track with a ScreenViewEvent for AddVehicleScreen.SCREEN_ADD_VEHICLE_BASIC. The analytics module is changing its event classes to drop the "Event" suffix (ScreenView, AddVehicleContinueLater, SignupSaveAndContinueLater) and is splitting tracking into domain-specific methods on AnalyticsTracker. So this call has to become trackMyCarsEvent(ScreenView(...)). I keep it in onResume so it still fires on every resume, and the screen constant stays the same.

I don't want to keep a generic track overload around. Using the explicit My Cars entry point keeps add-vehicle events in one category. The other registration view models need the same edit: verification, certificate, address, bank account, the technical data screens, and checklist. The checklist's signup event is the odd one out, because it goes through trackScreenEvent instead. A test should use a mocked AnalyticsTracker and check that onResume calls trackMyCarsEvent exactly once with ScreenView(SCREEN_ADD_VEHICLE_BASIC).